The boolean on a stored call that marks an "attached" group is named `flagged`, and the matching group field is named `temporary`. That isn't what either one means. The group-management screen drives this value from its attach switch, reconnect treats it as "rejoin this group", and the class docs already call it "an attached group". The names mislead anyone who reads or touches this code. The field should be called what it is, on both the call and the group, everywhere it is read or written. The stored data must stay readable exactly as it is today.

At present the call DAO maps property 22 to `flagged` on the `FLAGGED` column. It binds `isFlagged()` at statement index 23 and reads it back with `getShort(offset + 22) != 0`, both in the full constructor path and in `setFlagged` during readEntity. Looking at the callers, this boolean is only ever "is this an attached group". `PttManager` copies it from the group's `temporary` flag when it saves a call. The group screen's attach switch shows it and sets it, and the checked listener also pushes it to `setGroupState`. `ReconnectManager` uses it, or `archived`, to pick which call-type-0 entries to call again. So the name is the whole problem. The behaviour is already right.

I'll rename the Java side only. In the DAO, the `Property` constant becomes `Attached` with property name "attached", and the getters and setters become `isAttached`/`setAttached`. The column name stays `FLAGGED`. The group DAO gets the same treatment: the property becomes `Attached` on the column that stays `TEMPORARY`. Renaming the columns is tempting for consistency, but the create-table SQL is the schema on devices that already exist. A column rename would need a migration, and without one every existing row would fail to load. So the SQL text changes only in its trailing comments. Ordinals, bind indexes and cursor offsets all stay put, which keeps rows round-tripping the same.

Everything that calls this has to follow. `CallEntity` needs its field, constructor parameter, getter and setter renamed. The constructor takes all 25 fields by position, so the slot order must not shift. `GroupEntity` needs the same, and then the callers in `PttManager`, `GroupManagermentActivity`, `MarkChatCheckedListener` and `ReconnectManager`, plus the doc comment in `PttManager`. Any query built on `PttCallDao.Properties.Flagged` or `PttGroupDao.Properties.Temporary` will stop compiling, so I should search for those too. The compiler will catch any accessor I miss.

A test should write a call with the attached flag set, read it back, and check the flag survives. It should do the same for a group. It should also check that a database created under the old schema still opens and loads the flag from `FLAGGED` and from `TEMPORARY`, so the column names are pinned.